On the new-requests, sent-requests and blocked-friends screens, quick taps can misbehave. If I tap decline, accept, cancel, unfriend or unblock on two rows before the first reply comes back, the wrong row can leave the list, or the backend and screen can disagree. Pull-to-refresh can also leave the spinner turning when the request fails or the phone is offline. Each screen should remove exactly the rows that were acted on, even when replies come late. The spinner should always stop. The same should hold on the friends tab, profile and search screens.

The list screens drive each row's buttons through an adapter, and the reply to each action arrives later. The risk is a row that is removed using an index taken when the button was tapped. If a second row is tapped before the first reply lands, that index can point at the wrong item, or past the end of the list, by the time it is used. That is probably the cause here, and I still need to check each adapter to confirm it. The refresh handlers may also only turn the spinner off in the success path, which would explain it spinning forever after a failure or with no network.

I want the fix to cover every screen that uses this pattern, not just one. So I'm writing the same kind of test for each screen, built on two shared helpers in `People`. `tapTwoRows` taps a button on two rows back to back without waiting for replies. Its boolean argument probably says whether a confirmation dialog has to be accepted first. Unfriend uses `true` and the rest use `false`, which fits `People` now importing the dialog classes. `pullFailingThenOffline` pulls each `SwipeRefreshLayout` once with the backend unreachable and again with the active network set to null, then waits for `isRefreshing()` to go false. The network is left off afterwards, so it belongs at the end of a test.

For `RequestsAndBlockedTest`, the requests test registers two more users, david and erinn, and sends four requests to alice. The new-requests list opens at 5, which is probably four rows plus one extra item. Declining two brings it to 3, and accepting two brings it to 1. I also check the backend: alice has no requests left and two friends. That shows the right users were declined and accepted, not just the right count. Alice then sends requests to dave and erin. The sent list opens at 3, cancelling both brings it to 1, and dave has no incoming request left.

The blocked test is subtler. Bob and carol are made friends, then blocked. Unfriending both from the blocked list takes it from 3 to 1, and afterwards neither is a friend on the backend. They stay blocked, though, so after blocking dave and erin and pulling, the list grows to 5. The newest blocked, erin and dave, should come first, so unblocking the top two should remove exactly them. Checking that dave is no longer blocked on the backend pins that down. The refresh layout is found through `list.getParent()` cast to `SwipeRefreshLayout`, which assumes the RecyclerView sits directly inside the refresh layout on that screen. I should verify that.

The spinner test opens all three screens with only their extra item, one each, and runs the failing-then-offline pull across all three refresh layouts at once. It only proves that the spinner stops. For the friends tab, a parallel test also checks that the existing row is still there after the failed pulls.

In the app code, rows should be removed by looking up the item's current position, or by identity, when the reply arrives. A late reply for a row that has already gone should do nothing. The spinner should stop on failure, on offline and on success. Profile and search get matching tests: rows removed correctly on the profile friends tab, cache misses and screens closed before their reply arrives, and recycled search rows that show only their own user's blocked and pending state.